The form screen binding still implements the project's own K2 binding interface and looks up its twenty-two child views through the K2 helper, while other bindings are being moved to the standard androidx.viewbinding library. That leaves two binding contracts side by side, so code written against androidx.viewbinding.ViewBinding cannot take this binding. I want it to implement the androidx interface and find its children through the androidx helper, with no change in behaviour: the same views in the same order, and the same missing-view failure naming the first absent id.

Today FormBinding2 declares that it implements ViewBinding, imported from K2. Inside the labelled missingId block it fetches each child with ViewBindings.findChildViewById, also from K2. Each step sets id first, assigns to a typed local such as ImageView ivTop or MaskedEditText editTextPhoneNumber, and breaks out on null, so the failure path reports whichever id was checked last. The reason for the work is consistency. DetailBinding and ProfileHeaderBinding are moving from K2.a_2 and K2.b_2 to androidx.viewbinding, and FormScreenBinding2 is moving the same way as this class. As long as this binding keeps the K2 contract, anything that expects the androidx interface cannot accept it.

The obvious fix, which the sibling files use, is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Here I want to keep the import of K2.ViewBindings in place for now, because I am not certain nothing else in the file still refers to it. That needs a look. Java will not accept two single-type imports with the same simple name, so I cannot also import androidx.viewbinding.ViewBindings. I therefore drop only the K2.ViewBinding import and write the androidx names out in full. That covers the implements clause and every findChildViewById call, which matches what I am doing in FormScreenBinding2. The long qualified names are less tidy. Their advantage is that each call site says plainly which helper it uses, so nothing resolves to the K2 class by accident.

The calls here have no casts; the result goes straight into a typed local. That works only if the androidx findChildViewById is generic in its return type, which I believe it is, with the caller's view type inferred. So the typed assignments can stay as they are. A few lookups need care. editTextPhoneNumber is typed as MaskedEditText, so a plain EditText with that id still fails with a ClassCastException rather than the missing-view error. The toolbar field is bound from R.id.toolbar_form, not R.id.toolbar. The field viewV is bound from R.id._v. I keep each of these pairs and the order of lookups exactly as they are. The order decides which id the exception names when several views are missing.

Besides the lookups, the class's obligations under the interface should stay the same: getRoot returns the ConstraintLayout rootView, and the constructor and fields stay as they are. I should check that the androidx interface asks for nothing beyond getRoot, and that getRoot's signature still overrides correctly once the supertype changes.

Other code needs checking as well. Callers that stored this binding in a K2.ViewBinding variable or passed it to a K2-typed parameter will no longer compile. Any base fragment or helper probably needs to take the androidx type too, and the module needs the androidx viewbinding dependency. Once no binding uses K2.ViewBindings any longer, the leftover import here can go, and the K2 types may be removable. I will treat that as follow-up work rather than part of this step.

A test should inflate the layout with every view present and check that bind returns an instance whose fields are non-null and whose getRoot is the inflated root. For each of a few ids, including the first, the MaskedEditText one and _v, it should remove that view, or use a layout without it. The test then checks that bind throws and that the message names that resource id, which proves the lookup order and reporting did not change. A compile-level check that FormBinding2 can be assigned to androidx.viewbinding.ViewBinding pins down the new contract.